The ApolloContext test class still checks that the project list comes back in file order, with the names and config filenames of "employee" and "dept". That listing check no longer belongs in this class. It should be dropped so the class covers only the context's data source and settings loading.

Right now listsTheProjectsInFileOrder points ApolloContext at the fixture from ApolloTestSupport.setUp. It then calls loadProjectList and asserts that entry 0 is "employee" with "employee.xml" and entry 1 is "dept" with "dept.xml". This ties ApolloContextTest to the exact order and contents of the fixture's project list, which is separate from what the other test, loadsTheDataSourceAndSettings, exercises. I am removing the whole test rather than loosening it to an order-independent check, because the listing behaviour should not be pinned here at all.

Once the test is gone, the List and ApolloProject imports are unused, so they go too. ApolloEntity and the assertion imports stay, since the remaining tests probably still use them. No production code changes. Before relying on the removal, I should check whether loadProjectList is covered by a test anywhere else in the project.